The main screen opens five full-screen dialogs: search, legend, toilet details, the reviews list and favourites. Each one repeats the same steps to build the dialog, stretch it to fill the screen and then show it. The repetition has drifted out of step with the project's existing helper for full-screen dialogs, so any change to how full-screen dialogs look or behave has to be made five times over. These dialogs should open through that one shared path, with no visible change to what the user sees or how each dialog is closed.

Today each of showSearchDialog, showLegendDialog, the toilet detail dialog, the reviews dialog and showFavoriteDialog does the same three things. It calls MainActivityViewModel.createDialog with the activity and the inflated binding root. It sets the window layout to MATCH_PARENT in both directions. Then, at the very end of the function, after all wiring is done, it calls dialog.show(). The only differences between them are the binding and the listeners attached in between.

The project already has showFullScreen, which takes a view and hands back the dialog, so the natural move is to route all five through it and drop the hand-rolled sequence. I prefer this to a new local helper, or to folding the layout call into createDialog. Changing createDialog would also affect its other callers, which may not want full-screen sizing. I still need to confirm that showFullScreen sizes the window the same way, MATCH_PARENT in both directions, and uses the same dialog style as createDialog. Otherwise the dialogs would look different afterwards.

The real behavioural shift is ordering. showFullScreen already shows the dialog, so the trailing dialog.show() calls have to go, or the dialog would be shown twice. That also means show now happens before the click listeners, the adapters, observeReviews, and the favourites observer and dismiss listener are attached. I think this is harmless. All of it runs synchronously on the main thread within the same call, so nothing can be clicked or dismissed before the wiring is in place. Attaching setOnDismissListener after show still works for any later dismissal. The ad loading in showAdIn for the legend now comes after the dialog is visible rather than before. That should not matter either, because the ad view loads asynchronously anyway.

The edge cases I care about are the ones tied to dismissal. In showFavoriteDialog, the LiveData observer is added and then removed in the dismiss listener. That pairing still holds, because the dialog cannot be dismissed between show and listener registration within one main-thread call. observeReviews receives the dialog object, presumably to stop observing when it closes. It gets the same returned instance, so its lifetime handling should be unchanged, though it is worth a quick look at how it hooks into the dialog. The search dialog sets lifecycleOwner before the dialog exists, which is unaffected.

Beyond these five call sites, the ViewGroup import may become unused in this file if nothing else refers to ViewGroup.LayoutParams. If so, I remove it to keep lint quiet. MainActivityViewModel.createDialog might have no remaining callers here, but the sort dialog and others may still use it, so I leave it alone.

For testing, an instrumented or Robolectric check per dialog should confirm three things. The dialog is showing once the function returns. Its window layout width and height are MATCH_PARENT. The close button for each (clearButton, returnBtn, secondaryImage, returnButton) dismisses it. For favourites, a test should also confirm that the observer count on the favourites LiveData goes back down after dismissal, so the reordered setup does not leak an observer.